When the playlist loader fails without throwing, the playlist status stays at LOADING. Listeners then get a "not loaded" broadcast whose status says it is still loading, so they cannot tell a failure from work in progress. A failed load should report ERROR_LOADING. Separately, cancelling the expand step should stop processing after the error is broadcast, instead of carrying on into the expansion logic.

Right now the load path calls playlistLoader.load and only touches the status when the loader is neither cancelled nor failed. In that branch it handles the fresh and STALE cases. Exceptions such as FileNotFoundException set NOT_FOUND. A loader that reports hasFailed() without throwing falls straight through, so the status is still LOADING. onHandleIntent then sends BROADCAST_PLAYLIST_NOT_LOADED carrying LOADING, and its comment even admits this. The fix is an else-if on hasFailed() that sets ERROR_LOADING. A cancel still leaves LOADING, because onHandleIntent reports cancellations on its own path. I am not folding cancel into that branch, since that would erase the distinction. Both comments need updating: the one after load, and the one in the not-loaded broadcast, which should now list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. The code after that block probably still runs, so I add a return right after the broadcast. Tests should pin down three things. A loader that fails without throwing must produce a not-loaded broadcast with ERROR_LOADING. A cancelled load must not be marked ERROR_LOADING. A cancelled expansion must produce exactly one error broadcast and do no further work.